The callback type for zero-argument actions is called LeadClickListener. The name suggests it only handles taps on a group's lead cell. In practice it also backs popup menu entries, page editor actions, slot menus and item setup tasks, so the name misleads anyone reading those classes.

MainActivity also exposes the icon size twice: iconSize() and getIconSize(). Callers use either one.

I want one general name for that callback and a single way to read the icon size, used consistently by AppGrid and the other views. What users see must not change.

AppGrid keeps an `onLeadClick` field typed as LeadClickListener, with a matching getter and setter. In its touch handling, when the grid is pressed and `isLeadTouched` matches the event coordinates, it reads that field into a local and calls `invoke()` if the value is non-null. For sizing, it calls `context.iconSize()` when laying out a card. It calls `activity.iconSize()` when drawing the lead card and each app card through `painter.drawCard`. In MainActivity, `iconSize()` is a one-line wrapper around `getIconSize()`, which computes 48dp scaled by the "icon" preference (default 100) divided by 100. The wrapper adds nothing except a second name for the same value.

The interface name is the real problem. SlotMenuAction, ItemSetupTask, PageActionTask, PageMenuAction, CallbackAction and PageActionRunnable all implement it, and `addMenuEntry` takes it as a parameter. None of those uses has anything to do with a lead cell. I'm renaming it to NullaryOperation, which sits next to the existing UnaryOperation in the same package.

I considered keeping the old interface and adding the new one beside it. That would split implementers across two types that mean the same thing, and Java has no type alias to bridge them. I also considered keeping `iconSize()` as a deprecated forwarder. I'd rather delete it, so that any caller I miss fails to compile instead of lingering.

In AppGrid the field, getter and setter stay named `onLeadClick`, because on this view the callback genuinely is the lead-cell tap; only its type changes. The null check before `invoke()` stays as it is. The call signature should be unchanged, but I still need to confirm the renamed interface keeps `invoke()` with the same return type the implementers produce.

Beyond AppGrid, HomeItemView and AppGroupView also call `iconSize()` and need switching to `getIconSize()`. Every implementer's import and `implements` clause has to change too. While I'm in MainActivity, its confusingly named and duplicated fields are worth tidying at the same time: `highlightMode`/`hideDelay` are really edge-scroll state, and `awm`/`widgetManager` duplicate `appWidgetManager`.

For verification, a test should pin down that tapping the lead cell invokes the callback exactly once, and that a null callback causes no crash. It should also check that cards in the grid, the group views and home items are drawn with the same size `getIconSize()` returns for a given "icon" preference. A full build confirms no references to the old interface name or the `iconSize()` wrapper remain.